The quote connection manager broadcasts its status and line-branch changes using hard-coded action strings under an old "com.hanson.forex" prefix. These literals are repeated in many places, and one path even uses a "connecting" action while the reconnect loop uses "reconnecting". Receivers elsewhere in the app have to match these exact strings. The quote status and line-branch broadcasts should use the project's shared notification and net-status definitions, so senders and listeners agree on one set of action names. A future rename should then happen in one place rather than through scattered literals that can drift apart.

Right now IXQuoteManager calls broadStatus with an IXTCPManager status code plus a raw action string each time. The strings are "com.hanson.forex.failure", "com.hanson.forex.success", "com.hanson.forex.reconnecting" and "com.hanson.forex.connecting". The branch-change notice is built three times as a new Intent with the literal "com.hanson.forex.NOTICE_LINE_BRANCH_CHANGED" and sent through IxBroadcastManager. That happens when the quote line closes, when a non-main branch fails to reconnect, and unconditionally in the config setter, whose comment says it broadcasts even when the branch did not change.

The problem is that these names exist only as copies in this class. Any receiver has to repeat the same literal, and nothing ties the two together. The prefix is also a leftover that probably does not match the rest of the core package. I want the quote manager to take its action names from the common package the other core code already uses: IXNotification for the branch-change notice and NetStatus for connection status.

I'm mapping each literal to a named value rather than adding private constants in this class. Private constants would still leave receivers without a shared source. The mapping is failure to NetStatus.HQ_FAILURE, success to HQ_SUCCESS, reconnecting to HQ_RE_CONNECTING, and connecting to HQ_CONNECTING, with the branch notice going to IXNotification.LINE_BRANCH_CHANGED. I keep connecting and reconnecting as separate values. The request path broadcasts "connecting" before its in-place reconnect, and the resume loop broadcasts "reconnecting". Merging them would change what a listener can tell apart, and that is not the goal here. The numeric status codes stay exactly as they are, and so does the control flow: the retry loop against MAX_RECONNECT_TIME, the main-branch special case, the isClosed handling and the session.write after a successful reconnect. Only the second argument and the intent action change.

One edge case matters. If NetStatus or IXNotification hold values that differ from the old literals, every receiver still registered on a "com.hanson.forex..." string silently stops getting quote status updates. The compiler won't catch that. So I need to check the string values behind those constants, and search the project for remaining uses of the old literals in receivers, IntentFilters or other managers such as the trade-side TCP manager. Either the values match the old strings, or every listener moves to the same constants. I should also confirm the HQ_ prefixed constants really exist with these exact names and are strings broadStatus accepts.

Beyond this class, the two imports for IXNotification and NetStatus come from com.syveno.android.core.common alongside IXLog and IXEnvironment. Whatever consumes these broadcasts probably has to be updated to register on the new names. The trade connection likely has its own status values and should stay untouched here.

A test should drive the quote manager through its paths and capture the actions sent via IxBroadcastManager. It should check that a closed session in the request path yields HQ_FAILURE. It should check that an invalid TCP state yields HQ_CONNECTING followed by HQ_SUCCESS or HQ_FAILURE depending on the reconnect. The resume path should emit HQ_RE_CONNECTING first. Closing the line, and setting config even with an unchanged branch, should each send LINE_BRANCH_CHANGED. It should also assert that the status code passed alongside each action is unchanged.